The restart lambdas in app.stats, such as ItemRowWrapper, implement the project's own SelectCallback interface. Anything that expects a standard Kotlin two-argument function cannot accept them. They should present as ordinary Kotlin two-argument functions, so that the composer and runtime helpers can invoke them without a project-specific type.

ItemRowWrapper extends Lambda and implements functions.SelectCallback. It stores every argument of a ChartBar call so the call can run again when its scope recomposes. The sibling wrappers in app.stats do the same, and so does ComposeSectionLambda, which also types a field and constructor parameters as SelectCallback or FunctionBase. The invoke shape is two arguments in and one value out, which is exactly kotlin.jvm.functions.Function2. Keeping a parallel interface only forces casts and adapters wherever a standard function is wanted.

In this file I swap the import and make the class implement Function2<Object, Object, Object>. The fields and the invoke body should stay as they are, since the method signature matches. Using the generic Object form keeps erasure identical to the existing invoke. The other wrappers change the same way, along with constructor parameters typed SelectCallback, such as ContentSlotLambda's callback. I still need to check any remaining SelectCallback references in other files. A test should confirm that an ItemRowWrapper is accepted where a Function2 is expected and that invoking it with a composer and changed flags still calls ChartBar with the stored arguments.